Once the OTP key exchange finishes, the cards feature still treats OTP as blocked. The shared card state is never told that the handshake completed, so card screens stay locked. Finishing the OTP setup should unblock the cards flow, as issue 12 intends.

CommonOTP generates an X25519 key pair and passes the public key to the view model through getPubKey with a KeyChainRequest. It keeps publicKey and stores the private key in CommonKeyStore. Resetting isOTPBlock is commented out under an "issue 12" note, and so is the import of isOTPBlock from com.solravia.parentmodule.View.pCard. The comment says the flag lives in pCard/ManageCard.kt, so I probably need to check that it now exists there and is writable from this module. Until now the reset was parked under the issue 12 note.

The fix is to restore the import and clear the flag right after the private key is stored, in the same block that runs after key generation. I am keeping the reset in this shared OTP path, not in every card screen, so one completed handshake clears it for all of them. A test should run CommonOTP and then check that isOTPBlock is false and that the private key is set.